The ADX native-ad path in AdLoader is still handled by listener classes that are tied to InsertAdController. NativeAdLoadListener2 is one of them: it takes an InsertAdController as its owner and calls that class's static helpers. As a result, AdLoader cannot hand itself to this listener. The native-loader result handling should work against AdLoader directly, with the same behaviour as today. That means the same adMode-3 dispatch, bid-pool offer, failure reporting and completion callbacks. The goal is for AdLoader's load flow to own its callbacks without routing through a separate controller type.

Today NativeAdLoadListener2 keeps an InsertAdController owner, along with the advert and an optional AdActionListener. On a non-null response it dispatches the ad at once only when owner.adMode is 3. In every mode it then offers a bid to BidManager's pool for owner.pageId, unless the pool is full, and it always calls onAdFinished. A null response is reported as "errortype:2" with "sdkre:0". The listener then logs through AdvertReporter under pageId, marks the ad shown and reports "素材返回空". The error callback reports "errortype:1" with "sdkre:" plus the message, marks the ad shown and reports the load error. Every static helper it passes the owner to is on InsertAdController.

The problem is the owner type, not the logic. AdLoader builds the ADX native loader and needs a listener it can pass `this` into. A listener typed to InsertAdController cannot take it. The sibling listeners, FeedAdEventListener and FeedAdListener, are moving their owner to AdLoader in the same way. AdLoader's ADX request will also create NativeAdLoadListener2 instead of the listener it builds today, so this class has to accept AdLoader.

One option is an adapter, or a shared interface that both controllers implement. I am not taking it. The listener reads fields directly (adMode, pageId, sdkId, adName) and calls package-level static helpers that take the owner as their first argument. An interface would mean wrapping all of those for no gain. Retyping the owner field and the constructor is simpler. So is pointing dispatchNativeAd, onAdFinished, reportLoadFailure and markAdShown at AdLoader, and it matches what the other listeners do. I also need to update the class comment so it names AdLoader.

This only works if AdLoader exposes the same static helpers with the same signatures, and the same fields at package visibility. I still need to confirm that, especially that reportLoadFailure takes the eight-argument form used here. Any other caller still constructing NativeAdLoadListener2 with an InsertAdController will stop compiling, so those call sites need a look as well.

The behaviour must stay the same. The null-response path still logs under pageId rather than advId. A full pool still skips the bid silently while onAdFinished still runs. A failure inside reportLoadError is still caught, so it cannot break the callback. A test should drive each branch against an AdLoader owner:
- With adMode 3, dispatch happens, and with any other value it does not.
- With a full pool no bid is added, but onAdFinished is still called.
- A null response produces the "errortype:2"/"sdkre:0" report and marks the ad shown.
- The error callback produces "sdkre:" followed by the exact message text.